The explore items list adapter does not follow the standard RecyclerView adapter contract. It extends a base type and overrides methods whose names are unclear and do not match the RecyclerView API that the project's other list adapters use. The list needs to create, bind and count its rows through the usual adapter callbacks, and report the clicked position the normal way. Otherwise the explore screen cannot build against that API, or it shows nothing.

Today ExploreItemsAdapter extends RecyclerView.a_2 and overrides a(ViewGroup, int) to inflate ExploreItemViewHolder, a(holder, int) to bind, and j_() to return the item count. Its click handler reads the position through holder.f(). These names are unclear and match nothing in the RecyclerView.Adapter API that the newer adapters in the project rely on. Those adapters, such as WidgetGridAdapter, override onCreateViewHolder, onBindViewHolder and getItemCount, and call getAdapterPosition. Because every method here carries @Override, the class cannot line up with the standard base, and RecyclerView would never call these methods.

My fix is to extend RecyclerView.Adapter<ExploreItemViewHolder> and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount, with the click reading holder.getAdapterPosition(). The method bodies stay as they are. I considered adding a bridging base class that keeps the odd names, but that keeps the confusion and gains nothing. I still need to check that the RecyclerView import in this file, and the base class of ExploreItemViewHolder, come from the same library as the other adapters.

Some edge cases carry over unchanged. getItemCount still returns 0 for a null list. A null entry still leaves the holder with its previous content and click listener. The listener still gets the item captured at bind time. Its position, though, is read at click time, and that read can return NO_POSITION. WidgetGridAdapter guards against this, and this adapter probably should too, so it deserves a look. A test should check that the count matches the copied list, that binding fills a holder, and that a click passes the bound item and the holder's adapter position to onItemClick.